The double-row feed fragment keeps several independent copies of the same state. It holds two separately built recommend item binders, more than one story state object, its own hey-card bean, a second list adapter and a second list of items, plus duplicate flags for whether the story card or hey card is already in the list. These copies drift apart, so work done through one name is not seen through another. Some calls also go through older names that the rest of the fragment no longer uses. Each piece of state should have one source, reachable by its existing names.

Today the fragment creates `recommendItemBinder` and `singleMineZoRecommendItemBinder` as two separate `SingleMineZoRecommendItemBinder` instances. It builds `model` and `storyModel` as two separate `StoryState` objects, and it keeps `listAdapter` as its own `MultiTypeAdapter` while other code, such as the hey-viewed handler, calls `adapter.notifyItemChanged(0)`. `listData`, `heyList`, `hadInjectStory`, `hasExist` and `hasIgnoredChecksum` are also plain fields with their own initial values. So whichever copy a code path happens to touch is the one that changes. A binder registered on one adapter is not the one configured elsewhere, and items put into `listData` are not what `adapter` renders.

The cause is that this state was declared again instead of pointing at the fields the fragment already treats as canonical: `recommendBinder`, `feedModel`, `heyCards`, `adapter`, `feedItems`, `hasStoryCard`, `hasHeyCard` and `currentIndex2`. I would rather not delete the old names outright, because many call sites across this large class use them. Instead each old name becomes a getter-only property that returns the canonical field. Every existing reader keeps compiling and now sees the one shared object. Merging in the other direction, keeping the duplicates and copying values across, would leave the drift in place.

Turning `var` fields into `val` getters means any assignment to `heyList`, `listData`, `hadInjectStory`, `hasExist` or `hasIgnoredChecksum` elsewhere in the file will no longer compile. I need to find those writes and point them at the canonical fields. `hasIgnoredChecksum` started at -1 and will now report whatever `currentIndex2` holds, so I should check whether any caller relies on -1 meaning "unset". Likewise `model` and `storyModel` become the same object, so code that relied on them being independent, for example resetting one and not the other, would now affect both. That needs a look.

In the same pass I am bringing stale references in line with the names the rest of the fragment uses. That means `presenter` in place of `getPresenter()`, and `onMusicStatus` in place of `onMusicStatusChanged` for the music status subscription. It also means `markHeyItemViewed` and `collectDialog` in place of the old names. `diffResultSubject` becomes the public `diffSubject`, so every internal emit and subscribe has to move to the new name. Some code indexes rows by position, so I am also adding a small position lookup that delegates to `getFriendPostFeed`. I am probably relying on these targets already existing in the file, so the build will confirm each one.

Behaviour should otherwise stay the same. The hey-viewed event still marks the item and redraws row 0 only when both `heyId` and `userId` are non-empty. It still opens the card list and returns early without notifying the presenter when it came from a card. The refresh path still hands the saved cursor and page source to the presenter before clearing them.

A test should pin down identity. `recommendItemBinder` and `singleMineZoRecommendItemBinder` must return the same instance, `listAdapter` must be `adapter`, and `model` and `storyModel` must both be `feedModel`. Items added to `feedItems` must be visible through `listData`. Setting `hasStoryCard` or `hasHeyCard` must be reflected by `hadInjectStory` and `hasExist`. It should also check that a hey-viewed event with one empty id leaves row 0 untouched.